The signature-reading command, and the protocol base class that merges device buffers, join arrays through a helper class named c_2 in the package m.a.a.b. The helper's name tells you nothing about what it does, so anyone reading the framing or reassembly logic has to dig into it. The code should instead use a well-known, documented array utility that behaves the same way. Signature frames, their reassembled bytes, and merged buffers must keep their content and order. This makes the byte-handling code easier to read, review and maintain.

Right now ReadSignatureCommand joins arrays in two ways. It calls c_2.u to put a one-char length prefix in front of the signature's chars before splitting them into chunks of 14. It calls c_2.t to append byte arrays in three places: once when joining the frames of the frame list into one array in index order, and twice when collecting the payload of response frames. Those payloads are 18 bytes for frame type 0x01/0x02 and 10 bytes for type 3. AbstractProtocol uses c_2.t the same way when it appends a copied slice and when it merges buffers per key. The names u and t say nothing, so I'm replacing them with the overloaded addAll from commons-lang3's ArrayUtils. It already covers both char[] and byte[].

In ReadSignatureCommand I'll write the full class name. The project's own ArrayUtils, which provides spliceArrays, is already used in this file, and importing the commons class would clash with it. AbstractProtocol has no such clash, so a plain import works there.

The main edge case is null. Commons addAll returns a clone of the other array when one side is null. That matters because totalResult and signatureBytes probably start as null, and currentBuffer.get can return null for a new key. I still need to check that c_2.t and c_2.u treat null the same way, and that the commons-lang3 dependency is actually on the build path. Tests should pin down the exact frame bytes for a known signature, the reassembled signature from sample type 1/2/3 frames, and mergeBuffers when a key is missing from the current buffer.